When a request or response parse fails, the presenters call `mView.showFeedbackSuccess()` to make the view stop its loading state. The name claims success even on failure, which misleads anyone reading the code or implementing a view. Failure paths should clearly just end loading.

In this presenter, every error path calls `showFeedbackSuccess()` and then usually `dismissProgressDialog()` and `showStatus(3)`. That covers both `OnFail` callbacks and both catch blocks around parsing the credit and credit-detail responses. The call's real job is to end the view's loading state whether the request or the parse failed, and a comment in the first `OnFail` already says so. The name is the problem, not the behaviour. I'll call `finishLoading()` instead and leave the surrounding calls and status codes exactly as they are.

The view interface probably needs the method renamed. Every view implementing it has to follow, and every presenter using it has to move at once so nothing still calls the old name. Several presenters share this pattern, including MyScore, HelpCenter, Coupon, Order and Goods. Comments that mention the old name need updating as well. A test should check that a failed request or a bad response body calls `finishLoading()` and `showStatus(3)` on the view, and that the success path never reaches status 3.